The schedule list's team images are loaded through Glide calls with unclear names, j() and DiskCacheStrategy.b, that probably don't match Glide's public API. The adapter likely won't build, and the intended effect is hard to read. Schedule rows should load both team images cached on disk and cropped to circles, the same way the results and leaderboard lists do, with the same default image while loading and on failure.

In the schedule adapter's getView, each team image goes through Glide with, load, a disk cache strategy named b, a call named j(), then placeholder and error set to default_, and finally into. The other adapters being reworked alongside (results, leaderboard, live score slider) are moving to the readable Glide API. In that API, j() most plausibly stands for circleCrop() and the b strategy for DiskCacheStrategy.ALL. I'll use those named calls so this adapter matches. I'll keep the call order as it is here, because the options are independent. I'll leave placeholder, error and into untouched, so the comment about recycled rows still holds: into() cancels the earlier request, and default_ covers both the loading and the failed case.

The click handler's comment also goes stale. It says result_data is sent only from here, but the results adapter now opens ResultDetailsFromSchedule too and puts result_data as well. I'll reword the comment to say ResultDetailsFromSchedule reads result_data unconditionally, so every sender has to put it. Any other caller of that activity still needs a look. A test should check that both team images load with a circle crop and fall back to default_ when the URL fails. It should also check that the intent opened from a schedule row carries result_data.